The request helper in ServiceClient does not build, because Volley expects the getParams override to return a map of string keys to string values, not objects. Also, when a response fails to parse, callers never hear back. Requests should compile and send their arguments, and callers should always get a callback.

Right now the anonymous StringRequest overrides getParams with a return type of Map<String, Object> and hands back the arguments map directly. Volley's Request declares getParams as returning Map<String, String>, so this override has an incompatible return type and will not compile. Changing the caller to pass a string map would ripple outward, so I'll keep arguments as Map<String, Object>. Inside getParams I'll copy each entry into a new HashMap<String, String>, using String.valueOf for non-null values and keeping null as null. I'm not turning null into the text "null". Volley's body encoding may still reject null values, which probably needs a look, but that is no worse than passing them through as they are today.

Separately, the success listener catches exceptions with only printStackTrace. If parsing throws before data is set, the callback's callback_fail is never invoked and the caller hangs. In the catch block I'll call cb.callback_fail(null) when data is still null and cb isn't null. If data was already assigned, the exception probably came later, possibly from inside a callback, and I don't want to report a failure after a success path began. A test should check three things: that numeric and boolean arguments arrive as their string form, that null values stay null, and that a malformed response triggers callback_fail exactly once.